Banner adapters take their load request as AdRequest2, a vague name that says nothing about the ad format. Every banner adapter, the debug banner included, should take a request type named for banners, matching how MREC requests already have their own MrecRequest. Clearer type names matter for maintainability.

Right now DebugBanner overrides BannerAd.loadAd(Activity, AdRequest2, DebugNetwork.DebugLoadResult, int). That requires AdRequest2 to be imported, and the anonymous click listener captures the final request. The name AdRequest2 is confusing. It sits alongside AdRequest and gives no hint that it is the banner-specific request. MrecRequest, by contrast, is already named after its format. The plan is to rename the type to BannerRequest across the SDK rather than add a wrapper or alias. A type that is only renamed keeps the same behaviour and leaves just one name to maintain.

Since loadAd is an override, BannerAd's abstract signature probably changes too, and every subclass has to move together or it stops compiling. That covers Yandex, MyTarget, MoPub, Flurry, Amazon, AdMob, InMobi, UnityAds, MeldeZo, Facebook and this debug one. Callers that construct AdRequest2 still need a look. In DebugBanner only the import and the parameter type change, and the height logic and view creation stay untouched. A successful compile is the main check, plus the existing banner load tests still passing.